On the Customer 360 screen, tapping a pie slice opens a product pane that shows a title and the customer's products. If the system recreates that pane from saved state, for example after a rotation, it comes back without its title and products, or fails. The recreated pane should show the same title and list the same product names as before.

ProductDialog is built through newInstance, which puts the title and the RealmList of ProductList straight into fields. It uses no fragment arguments, and a comment says the values exist only on the instance made there. When the system rebuilds the dialog with its empty constructor, both fields are null. The title is lost, and any code that walks the list probably fails. Moving everything into arguments would mean parcelling Realm objects, which is awkward. All the pane needs to show is the title and each product's name. So in onSaveInstanceState I'll store the title and an ArrayList of product names. In onCreate, when savedInstanceState is present, I'll rebuild a plain, unmanaged RealmList of new ProductList objects that carry only product_name. Other product fields won't survive, which probably doesn't matter for a list of names. I'll update the doc comment to match.

The test should mimic system recreation inside the existing Customer360FragmentTest. It opens the pane by tapping the slice beside cl_pie1 and reads tv_title. It then takes saveFragmentInstanceState from the fragment manager and gives it to a fresh ProductDialog through setInitialSavedState. It removes the old pane and calls showNow with Customer360Fragment.TAG. Finally it asserts that "Spindle unit" is listed and that the title matches the original.